Every Robolectric test class for the live and IM features repeats the same setup. Each one starts the "live" backend before the class and stops it afterwards. It signs in before each test and closes everything after each test. Any change to that lifecycle has to be made in every class, and they can drift apart. New test classes should get the shared setup without copying it.

Today ImRulesTest carries its own @BeforeClass, @AfterClass, @Before and @After methods. They call Backend.start("live"), Backend.stop(), LiveSession.signIn() and LiveSession.closeAll(). LiveListTest, NewsTest, WatchLiveTest and LiveingTest have the same four methods word for word. The duplication is the whole problem here. I'm pulling them into one base class, LiveTestBase, in the ui.live package, and having each test extend it.

I prefer this over a custom JUnit rule because it's the smallest move from what each class already has. JUnit runs inherited @BeforeClass and @Before methods before the subclass's, so any class that later adds its own setup still gets ordering it can rely on. ImRulesTest needs an import for LiveTestBase and loses its JUnit lifecycle imports. Classes in other packages, such as NewsTest, need the same import.

Alongside this, the backend-data and toast helpers move into the testing package, as Backend.data and Toasts.last. The callers in the other tests have to follow. The existing tests passing unchanged in behaviour is the check I need.